The import-image filter screens identify filter properties (date, folder, rating, object format, subject) by raw numbers. The same code appears in decimal in some places, such as 54785, and in hex in others, such as 0xD601. A reader cannot easily tell that these are the same property, and a typo in one place would quietly break routing between the filter tag header, the condition list, the repository and the view model. I want each of these property codes defined once, in one shared place, with a readable name, and used that way everywhere. Filter behaviour must stay exactly as it is today.

In the tag header, ImportImageFilterTagHeader switches on filterUiList.propertyCode. 54785 goes to addItemFilterTagDate, 54787 goes to addItemFilterTagRating, and everything else goes to the common checkbox tag. Further down the same file, addItemFilterTagDate hands 0xD601 to ImportImageFilterTag, the checkbox path tests propertyCode == 0xD602 to show item names as they are, and the rating path passes 0xD603 twice. These are the same numbers in another base: 54785 is 0xD601, 54786 is 0xD602, 54787 is 0xD603. The view model also clears startDate and endDate when it sees 0xD601, while the condition list, repository and camera wrapper use the decimal forms up to 54789. Nothing links these spellings except the reader's arithmetic. That is the real problem.

I will use named constants in the model.importimage package: SEARCH_MODE_DATE, SEARCH_MODE_FOLDER, SEARCH_MODE_RATING, SEARCH_MODE_OBJECT_FORMAT and SEARCH_MODE_SUBJECT. I will import them wherever a code is compared or assigned. I could use an enum instead, but propertyCode flows through as an Int from the camera's DevicePropStr and DeviceProp objects, and it is stored on FilterSection. Plain Int constants keep the when branches and equality checks working unchanged. This file needs the date, folder and rating constants. The condition list, FilteringConditionsRepository.toggleFilterConditions, ImportImageViewModel and CameraConnectWrapper need the same treatment, so that no literal is left behind. Any leftover uses in files I haven't updated still need a look.

The constants must keep exactly the current values, 0xD601 through 0xD605, or date clearing and folder name matching will silently fail. A small test should assert each constant's value. It should also check that a date tag's code equals the one the view model uses to clear the date range, and that folder items still display itemName directly.